When a button's mouse, media or keyboard group is switched off in the properties panel, the view model is meant to clear that group's values from both the main and the wheel details of the selected button. The keyboard and media paths call single-letter methods, so it is hard to tell what each one clears. The mouse path calls a method that reads like a getter and throws away its result, so the mouse button is probably never cleared. Each group's reset should visibly clear its own values, so stale bindings are not left on a button.

Three update methods in ButtonPropertiesViewModel share one shape. updateFlagValue, updateOptionG and updateLabels each read a Boolean LiveData. If it equals FALSE, they take the selected BaseControlButton and call clearing methods on it, once with false for the main details and once with true for the wheel details. Any other value, TRUE or null, sets the flag back to FALSE. The keyboard path calls clearDetailC, clearDetailE and clearDetailD. The media path calls clearDetailG. The mouse path calls getDetailBytes(false) and getDetailBytes(true) and ignores what comes back.

The letter names say nothing about which field is reset, and the doc comments just repeat them. The mouse case is worse. A method named getDetailBytes suggests a read, and since the return value is dropped, that branch probably leaves the mouse button in place. I still need to check what getDetailBytes does inside BaseControlButton before I count it as a pure read. Either way, the call site should say "clear the mouse button", and the method behind it should actually do that.

I will give BaseControlButton clearing methods named by what they clear: clearMouseButton, clearDetailMedia, clearDetailKey, clearDetailFunction and clearDetailModifier. The view model will call those. I considered keeping the letter names and only fixing the comments. That still leaves the mouse path calling a getter, and the next reader would have to map letters to fields again. I will keep the current order (key, function, modifier, main before wheel) and the else branch that resets to FALSE. That way only the meaning at each call site changes, not the control flow. The doc comments on all three methods need to describe the fields instead of naming letters. Any other callers of the old letter-named methods, or of getDetailBytes used as a clear, need a look, and BaseControlButton itself has to gain or rename these methods.

A test should set a key, a modifier and a mouse button on a selected button in both detail sets. It should then set each flag to FALSE and run the matching update method. It should assert that the group is cleared for both false and true, and that the other groups are untouched. It should also assert that TRUE or null only resets the flag. The new editor test binds "A" through selectKey between two restoreFlagDetails(wheelEnabled) calls and checks keyboardKey afterwards, so it should show whether the keyboard path still clears and sets values as expected.